The code that decides which note and which switch value to show for a student compares the user's group_id against bare numbers (2, 3, 4, 5). Nothing in that code says which role each number stands for. The same pattern appears in the teaching-record entity. Readers have to guess that 2 means full-time staff, 3 education, 4 finance and 5 part-time. These checks should name the user roles so the logic is readable and consistent across entities. Behaviour must not change.

Right now the note getter reads the logged-in user from DataBaseUtil.getUserInfo() and branches on group_id. For group 2 it returns jx_note when BXApplication.isManagement is set, and note otherwise. Group 3 gets jx_note, group 4 gets cw_note and group 5 gets note. The switch getter works the same way: 2 and 3 give jx_switch, 4 gives cw_switch and 5 gives 1. The numbers have no names, and the same ladder is copied into TeachData. If the role meanings ever move, it is easy to edit one copy and miss the other.

I'll use the role constants in TypeConfig.UserType (FULLTIME, EDUCATION, FINANCE, PARTTIME) and import TypeConfig in both entity files. I still need to confirm those constants equal 2, 3, 4 and 5 in that order, or the branches will quietly change meaning. I'm keeping the if/else chain rather than pulling it into a shared helper. That would be a larger refactor, and the goal here is only readability. The user-null case and any unmatched group_id still fall through to whatever the method returned before. The isManagement sub-branch stays as it is.

A test should set up a user for each group id and check the note and switch results: jx_note versus note under isManagement for full-time, cw values for finance, and 1 for the part-time switch. That pins down that the mapping is unchanged.